In the screen for scheduling a visit, the three drop-down pickers (visitor, and two pickers listing agency contacts by company) each supply an anonymous item-render callback. Their parameter is named `obj`, which is vague and reads inconsistently with the rest of the picker code. Rename it so that the callbacks read clearly and consistently. Behaviour must not change.

Each picker in ScheduleVisitActivity calls DropDownActivity.setObjectList with an anonymous DropDownActivity.ItemRenderListener. Its onItemRender(Object obj) casts the argument and returns a display string. The visitor picker casts to VisitorData.Visitor and returns getDisplayName(). The two agency pickers cast to AgencyDetailsData.Contact and return getCompany(). The name `obj` only says it is an Object, not that it is the list entry being rendered, so I'm renaming it to `item` in all three callbacks. That describes its role and keeps the three consistent.

This is a purely local rename of a method parameter in anonymous classes. Parameter names aren't part of the Java override signature, so the @Override still matches ItemRenderListener. Nothing outside these methods refers to the name. I'll check that `item` doesn't shadow anything used inside these bodies. Each body is a single cast-and-return, so there is no risk. Casts, getters and the surrounding intent setup stay as they are. No new test is needed. Existing picker behaviour should render the same strings as before, and a clean compile confirms the rename is complete.